The JTAG debug channel takes the DR access lock before each scan and releases it afterwards. When a scan throws partway through, for example because the adapter drops out or a transfer fails, the release never happens and the lock stays held. Every later operation that needs DR access then blocks or fails. This affects the clock and reset queries, the loopback operation and the reset request. The lock should always be released once an operation finishes, whether it succeeds or fails, so that one failed scan does not leave the channel unusable.

Every DR-touching method in JtagDebugChannel follows the same shape. It calls phyDrAccess.lockDrAccess(), does one or more scans, then calls phyDrAccess.unlockDrAccess() as a plain statement. isClockRunning, sampleClock and sampleReset each read the debug DR this way. loop reads the loopback offset, runs the loopback scan, and bit-aligns and trims the result before unlocking. The reset request path reads the offset and writes the control DR. All of these methods declare throws Exception, and accessDebugDr, accessLoopbackDrForOffset, accessLoopbackDr and accessControlDr can presumably fail at the hardware level. If any of them throws, control skips the unlock. Whether a stuck lock means a permanent deadlock or a failure on the next call depends on how lockDrAccess is implemented, and I still need to check that. Either way the channel is broken from then on.

The fix is to pair each lock with a try/finally. I keep lockDrAccess() outside the try. If acquiring the lock itself throws, we never got the lock, and calling unlock would be wrong or would throw a second error that hides the first. Only the work done under the lock goes inside the try, and the unlock goes in finally.

For the three getters I only need to protect the accessDebugDr call. I declare debugDr before the try and assign it inside, then call getClockSense, getClockToSample or getResetToSample after the lock is released. Reading a field from the returned DebugDr object does not need the lock, so the critical section stays as short as it is today. Java's definite-assignment rules accept this form, because if the assignment does not complete, the exception propagates out of the method.

loop is different. The comment there says the offset has to be read under the same lock as the loopback scan that depends on it, so the whole sequence stays inside the try. I also leave the post-processing inside: the flip, the offset + 1 one-bit shifts through JtagPhyDrAccess.shiftBufferOneBit, the rewind and the limit(patternSize). That keeps the locked region the same as it is now. I return read from inside the try, and the finally still runs before the method returns. Moving the buffer work outside the lock would be a separate decision, and I'm not making it here. The reset branch gets the same treatment: the offset read and the ControlDr write stay together inside the try. The else branch, which throws when reset is not allowed, never takes the lock and is unchanged.

I also want to check whether other classes that use IJtagPhyDrAccess follow the same lock-then-unlock pattern without a finally. The same problem could exist there, but this change is limited to this file.

For tests, I'd use a mock IJtagPhyDrAccess whose access methods throw. Each public method, including the reset request with allowReset true, should propagate the exception and call unlockDrAccess exactly once. On the success path, unlock should also be called exactly once. For loop, a mock offset and buffer should give an aligned result whose limit equals the pattern size, and the unlock should happen after the return value is built.